SebAccount and its subclasses expose account data through Java-style getter functions such as getNumber(), getBalance() and isMas2(). Kotlin callers have to call these as methods instead of reading them as properties, which feels unidiomatic. The account hierarchy should expose the same values as Kotlin properties. What each one returns should not change.

SebAccount is becoming property-based: its open and abstract members like number, title, accountId, accountNumber, balance and isMas2 are turning into vals with getters. MasExternalAccount overrides these as final funs, so it no longer compiles against the base. I'm changing each override to a final override val with a get() body and keeping the logic exactly as it is. number, formattedNumber, accountId, balance and isMas2 still use getTinkAccount()!! and throw when there is no Tink account. title and accountNumber still fall back to "". isMas2 still requires the category to be accountsAndCreditCards or savings and the account not hidden. describeContents stays a function because it is Parcelable's method, not a property.

I'm keeping these as computed getters rather than stored vals. They read getTinkAccount() on every access, so caching would change when the values are evaluated and when the !! throws. Other subclasses need the same conversion, and so do call sites. For example, MergedSavingsAccount still calls depositAccount.getNumber() and depositAccount.isMas2(), and those calls need a look. Java callers should keep working through the generated getters. A test should check that each property returns the same value as the old function, including the throw and the "" fallback when there is no Tink account.